Several test suites each carry their own copy of the same screen helpers: tap a view by its text, find a list row by its text, and click that row. The chat tests' copies are limited. A tap fails if the text isn't already shown, and it lands on the text view even when a parent is what actually handles taps. Rows have to be on screen already. We want one shared, sturdier set of these helpers that every suite uses, so tests behave the same and read the same.

ChatSteps has its own click, row and clickItem, plus a private recursive find. find walks the decor view for a visible TextView whose text equals the given text, or contains it, and it skips views that aren't visible. click asserts the view exists right away and calls performClick on the TextView itself. row walks up parents until it reaches an AdapterView child. clickItem then calls performItemClick on the list. Other suites, such as the supervision Ui class and ShenPiTest, kept near-copies of the same code, and copies drift.

I'm moving this into Screen, which already owns idleUntil and text. Its tap waits with idleUntil until the text appears, then climbs to the first parent that has click listeners or is clickable. It also resets AppUtils.lastClickTime, because the app's 2-second double-tap guard would otherwise swallow consecutive test taps. Screen's row and clickItem also reach rows the adapter builds below the fold, which a walk of the view tree alone can't find. Fixing ChatSteps in place would leave the other copies behind, so I delete its versions and its find rather than keep wrappers. contextItem stays because it is chat-specific, and it still needs AdapterView. The ViewGroup and TextView imports go.

Callers of ChatSteps.click, row and clickItem need a look. They should switch to Screen.tap, Screen.row and Screen.clickItem. Tests should check three things: a tap on text inside a clickable row reaches the row's listener, two quick taps both register, and clickItem finds an item that isn't yet laid out. The existing chat tests passing through Screen is the main check.